Several test classes each carry their own copy of the "scroll the list to its end and wait for the next page" steps. These copies differ slightly, and some tests also repeat the date-picker turning steps inline. The tests should share one way of paging a list so they cannot drift apart.

TeacherVerifyTest has its own private scrollToEnd. It calls setSelection on the last adapter position, idles the main looper, and then waits until the footer count is zero. FaceEnrollApprovalTest has a different private copy. That one selects the last row by getCount(), waits for the footer to appear, and then waits for it to go. SignInApprovalTest inlines the TeacherVerifyTest steps, and SnBindingTest inlines the FaceEnrollApprovalTest steps. I am moving the footer-appears-then-disappears variant into AppTest as a public static scrollToEnd so every subclass calls one version. In TeacherVerifyTest that means deleting the private method and the now-unused Looper import; its callers then resolve to the inherited helper.

The edge case is that the shared version waits for a footer to appear first. If a page loads synchronously, it could miss that moment, whereas the old idle-then-wait-for-zero form could not. The paging tests in TeacherVerifyTest still need a look to confirm they pass. They should still assert the adapter count grows after the scroll.